The app's settings class keeps its night-mode and toolbar-color preferences in a helper that lives in an unrelated ads-library internal package. That helper has an unclear name, exposes its settings store and key only as untyped fields that callers must cast, and reads values through an unnamed method. The wanted outcome is an enum preference helper that belongs to the app's own settings code, with plainly named and typed members. Behavior must stay exactly the same: same keys, constants stored by name, and the same fallbacks for missing or unrecognized values.

Right now `nightModeStore` and `toolbarColorStore` are typed as `wJ`, imported from `com.google.android.gms.internal.ads`. The setters for night mode and toolbar color take the key by casting `E` to `String` and the settings store by casting `D` to `Settings`, then call `putString` with the constant's `name()`. The getters call `a(properties[17], this)` or `a(properties[18], this)` and cast the result to `NightModeBehavior` or `ToolbarColor`. The comment in the constructor states the contract: values are stored by `name()`, night mode falls back to `FOLLOW_SYSTEM`, and toolbar color falls back to `COLOR_BACKGROUND_PRIMARY`. Nothing is broken. The problem is that the app's settings depend on a class in someone else's internal package, where nothing explains what `D`, `E` or `a` mean.

I'm adding a small class in `app.settings`. It holds `settings`, `key`, `entries` and `defaultValue` as typed final fields, and its `get(property, thisRef)` reads `getStringOrNull(key)`, returns the entry whose `name()` matches, and otherwise returns the default. I could rename or annotate the existing helper instead, but it sits in a third-party package that the app shouldn't own or edit. Whether anything else still uses it needs a look. I'm keeping `get` returning `Object`, with the casts at the call sites, so the getters change as little as possible. A generic type parameter would remove the casts, and I can add one later without touching stored data.

The keys stay `"preferenceNightMode2"` and `"preferenceToolbarColor"`, and the setters still write `name()`, so values already on disk keep reading correctly. A missing key gives `null`, and since `name().equals(null)` is false, it falls through to the default. A stored name that no longer matches any constant, for example after a rename, also falls back to the default instead of throwing. The setters keep their `checkNotNullParameter` on the property and still write directly through `settings.putString`, now without casts. Both fields are public, so any other code that reads `nightModeStore` or `toolbarColorStore` as `wJ`, or touches `D`, `E` or `a`, has to move to the new members. I need to search the project for those uses.

A test should check that every `NightModeBehavior` and `ToolbarColor` constant round-trips through its setter and getter. It should check that an empty store yields `FOLLOW_SYSTEM` and `COLOR_BACKGROUND_PRIMARY`, and that a garbage string under either key also yields the default. It should also confirm that the setters write under exactly the two existing key strings, with the constant's name as the value, so stored preferences stay compatible.